The filter footer's shared binding base still declares clear and apply button fields and makes every subclass pass both views to its constructor. Nothing reads those buttons through it any more, since the tab fragment wires its buttons elsewhere. The base should carry only what an included layout's binding needs, so the unused requirement goes away.

Today `FilterFooterBindingBase` holds public `applyBtn` and `clearBtn` and takes them as extra constructor arguments beyond the usual binding component, root and local field count. `ClearAllFooterBinding` now binds only its root and extends `ViewDataBinding` directly. `DoubtTabsBinding` likewise binds root only and no longer passes a footer binding typed as this base. `GlobalFilterTabFragment` now sets its listeners through `binding.filterActions` rather than `binding.filterFooter`. So the two fields are dead weight, and the constructor forces any remaining subclass to look up and cast views it has no use for.

I could delete the class outright, but including bindings probably still cast an included layout's binding to this type, so I keep it as a thin abstract type. I drop the fields and cut the constructor down to the three standard arguments, and I update the doc comment to say callers only cast to it. I still need to check that no code reads `applyBtn` or `clearBtn` through this type, and that every subclass calls the shorter constructor. A compile of the whole module pins that down. The apply and clear clicks in the filter tab screen should still fire their handlers.